The card grid adapter carries some needless clutter: a throwaway local just to return the new view holder, and a fully qualified colour reference in the tap dialog. It should read cleanly, as part of a wider tidy-up, with nothing changing in how it behaves.

Today `onCreateViewHolder` inflates `row_model_packviewnormal`, wraps it in a `MyCardsHolder`, stores that in a local surrounded by blank lines, and then returns the local. Returning the new holder directly says the same thing with less noise. In the click handler, the dialog's window background is set to a transparent `ColorDrawable` using `android.graphics.Color.TRANSPARENT` spelled out in full. Writing plain `Color.TRANSPARENT` matches ordinary Android style.

This belongs to the same sweep as dropping `clear()` on freshly created lists, the `== true` on a `Boolean`, and an extra list copy elsewhere, so I keep it purely cosmetic. The short `Color` name only compiles if `android.graphics.Color` is imported in this file, and only means the right thing if no other `Color` class is in scope. I still need to check the imports and add one if it is missing. To verify, the project should build, and the tap dialog should still show only the `row_model_packviewclick` card with no default dialog frame.